Pressing Escape in the Gob chocolate machine screen or the small Gob storage container screen closes the menu, but leaves keyboard repeat-to-GUI switched on. Escape should close these screens the same complete way as any other close, so no input state leaks.

In both screens, m_7933_ handles key 256 by calling m_6915_ on the client player directly and returning true. That closes the container and clears mc.screen. But it skips the screen's own m_7379_ close path, which probably also runs the cleanup that turns sendRepeatsToGui back off. The existing test even records this: it asserts that sendRepeatsToGui is still true after Escape. It then calls m_7379_ by hand on the chocolate machine screen to clean up.

I will route Escape through this.m_7379_() in both screens and keep returning true so super.m_7933_ never sees the key. I am not adding a separate flag reset, because that would only copy part of the close path. I still need to confirm that m_7379_ also closes the container, so the existing containerMenu assertions keep holding. The tests should check, directly after Escape, that the screen is null, the container menu is null, and sendRepeatsToGui is false, for both screens. The manual close workaround in the chocolate machine test then goes away.